The names across the bill and trip list screens are misleading and inconsistent. The method that hands out the shared API client is called openDownloadPage, even though it opens no page and downloads nothing. The callbacks and list hooks also mix names such as showError, onDataLoaded, onLoadComplete and refreshList with the shared interfaces. The naming should be made consistent so readers can tell what each call does and the fragments keep compiling against the renamed shared types.

In this fragment, both the load-more path and the refresh path reach the API through DaltazaSaasApi.openDownloadPage(getBaseActivity()) and then call queryRelationCashAdvanceBills with billsType, page, pageSize and the fragment itself as the callback. On success the fragment appends rows and calls listView.onLoadComplete(items.size()). On failure the fragment handles the error in showError, clears the adapter when it is on the first page, and reports zero rows. None of that behaviour needs to change. What misleads is the names. openDownloadPage is really the accessor for the shared client, and the callback and list hooks are being renamed in the shared types to getInstance, onFailure and onLoadFinished.

Because this fragment implements the callback interface, the @Override on showError stops compiling once the interface method becomes onFailure. It has to be renamed in step, and the two openDownloadPage calls and the two onLoadComplete calls must follow as well. I rename the call sites directly. I could keep deprecated aliases under the old names, but that would leave two names for one thing and hide the confusion instead of removing it.

The sibling fragments need the same treatment. WaitApprovalTripFragment and UnsubmittedTripFragment also need refreshList renamed to refresh and onDataLoaded to onSuccess, UnsubmittedTripFragment also needs createMenu renamed to create, and their comments that mention refreshList should be updated. ApprovalFragment also picks up LookType and queryApprovalBusinessBills. It still needs a look whether anything else calls the old names. A test, or a simple manual check, should confirm that a failed first-page load still empties the list and reports zero, and that paging still appends.